The Gson response model for near-applicability is internal and exposes its data only through hand-written getter overrides of the NearApplicability interface. It should be public, with the interface satisfied directly by its properties, so other modules can use it and it stays consistent with the abstraction's new property-based shape.

Right now NearApplicabilityResponseGson is an internal data class with four private constructor properties (generalMessage, contextMessage, missingAmount, missingQuantity). It satisfies NearApplicability by overriding getContextMessage, getGeneralMessage, getMissingAmount and getMissingQuantity, each returning the matching private field. That is boilerplate, and it only works while the interface declares getter functions. The interface is probably moving to Kotlin val properties, which turns these explicit getter overrides into a signature clash. So the constructor parameters become override vals and the body goes away. I also drop internal so consumers outside the module can reference the concrete type.

Gson still reads the same field names, so deserialization should not change, and @Keep stays. Anything that called the getX() methods from Java still compiles against the generated getters. Kotlin callers that invoke getGeneralMessage() explicitly will need to switch to property access, and the other implementations of NearApplicability need the same rework. A test should deserialize a sample JSON payload and check that all four values, including nulls, come out through the interface.